This class has redundant casts: numbers read from getMaxNumbers and the state cargo's case counts are cast to the type they already have. They add noise and trigger unnecessary-cast warnings. I want them gone across the codebase with no change in behaviour.

When it builds the sample seed, the class reads bd from getMaxNumbers, sets seqNum to bd[0] plus one and univNum to bd[1], casting both to long. Further on, it fills sampleCnt from getNumRegularCase and getNumReplaceCase on the first QcStateCargo, casting both to int. The casts do something only if the source types differ from the targets. I believe bd's elements are already long and the two getters already return int, so the casts do nothing. I still need to check those return types. If bd held doubles or a getter returned long, dropping the cast would break the compile or change what the code means, not just tidy it.

I am removing the casts and leaving the logic alone. The length guard that leaves both counts at 0 stays. The other classes in this cleanup, such as the logger and cargo casts in DcSupportDeductionBO, need the same check. A clean compile is most of the proof. A regression test should confirm that seqNum, univNum and the sample counts come out the same as before.